The file-related model classes are being moved out of the old `com.syrero.bamboodata.models` package into `com.syrero.android.models.files`. The employee documents repository still imports the old package paths. It needs to compile against the new home of these classes so the old package can be retired.

The repository scopes every call to one employee and delivers results through callbacks. It imports `EmployeeDocuments`, `FileStatusInfo`, `FileUpdateInfo`, `FileUpdateType` and `FileWrapper` from `com.syrero.bamboodata.models` and its `files` subpackage. Those classes now live under `com.syrero.android.models.files`, which some files already use for `FileData`. `EmployeeDocuments` also moves out of the top-level models package into the `files` subpackage. I only need to repoint the imports. The class names and the code using them stay the same, and `ApiServiceFactory` and `ResponseCallback` keep their `bamboodata` paths.

I could add typealiases in the old package to avoid touching callers. That would keep two paths alive, though, and the goal is a single source. So I update every importer directly: the view models, the file viewer fragments and `FileUploadViewModelBase`. `FileInfo` and `FileStatus` have not moved, so those imports stay as they are. Any remaining references to the old package still need a search, because a compile is the real check. No behaviour changes, so the existing tests passing is enough.